On the record query screen, picking any question type other than 1 makes the query fail with a "查询失败" toast, and the loading indicator stays up forever. Any failed query also leaves the spinner stuck. A non-type-1 query should end quietly with no results, and the loading indicator should always go away, whether the query succeeds or fails.

In `RecordQueryPresenter`, the `subscribe` body starts `records` as null and fills it from `AnswerRecordDao.listSampleRecords` only when `questionType == 1`. The list is probably passed to the emitter after that. RxJava 2 does not accept null values, so every other type turns into an error instead of a result. The `onError` handler prints the stack trace and shows the "查询失败" toast, but only `onComplete` calls `hideLoading`. An error ends the stream without `onComplete`, so the loading state is never cleared. That is two bugs. A legitimate "nothing to show" case is reported as a failure, and any real failure leaves the UI stuck.

I'll start `records` as an empty `ArrayList`, so non-type-1 queries emit an empty list and complete normally. I'll also update the comment to match. Whether `listSampleRecords` itself can return null still needs a look. In `onError`, I'll call `hideLoading` before the toast, inside a braced null check on `getView()`, and note in `onComplete` that `onError` now also clears loading. Tests should check that a type other than 1 delivers an empty list with no toast and that loading is hidden, and that a thrown DAO error hides loading and shows the toast.